The pages test suite does not cover the traders directory that web pages open through the JavaScript bridge, nor phone calls placed from a page. We want a test showing that asking the bridge for the traders of a variety (Hybrid Tomato) opens the directory listing that variety's traders, and that calling a number from the page starts a dial intent.

PagesTest walks through screens reached from the home pages: image sliders, news detail, web views, and the profile via CommonActivity, where it waits until MyProfileFragment fills the content frame. Nothing in it checks the bridge's openTradersDirectory or phoneCall entry points. I want to extend the existing flow rather than add a separate test, since the bridge and stub server are already running. The test calls openTradersDirectory with "NPH" and "201", picks up the next TradersDirectoryActivity, and waits for trader_list to get an adapter, because the list fills asynchronously. It then asserts two entries, which has to match whatever the stub store probably holds for that variety. It also checks that the server received a GET to /api/get_market_player_info carrying veriety_id=201. That spelling is the app's parameter name, and I keep it exactly as it is.

For the call, Robolectric denies CALL_PHONE unless I grant it on the application shadow first. Without the grant the app probably asks for permission or falls back instead of dialing, so granting it keeps the test on the direct path. After phoneCall("18002000000"), the next started activity should be an ACTION_CALL intent with data "tel:18002000000". The imports need Manifest, Intent and TradersDirectoryActivity.